The brainbox REST API breaks in several small ways.

- A comment or description that contains quotes or a newline comes back as invalid JSON.
- Registering a new power strip without ip and password is not rejected cleanly.
- Updating a trigger without naming a known aktor clears the aktor it already had. A later sensor value then makes the trigger fire against nothing.
- A boxcar trigger with no actions fails.
- GET on an unknown trigger id does not answer the list, unlike sensors and strips.
- When a strip drops the connection mid-switch, the API reports success instead of an error.

All of these should behave predictably.

The resources build their JSON by hand. Sensor, Powersocket, BaseTrigger and TriggerEvent all wrap the comment or description in literal quote characters around the raw string, so a value containing a quote or a newline produces output no parser accepts. Quoting through JSONObject.quote fixes this in all four places. BaseTrigger also writes actionstring as a quoted string where TriggerEvent writes an array, so I make the list view match. In the tests I put escaped quotes into the sensor and strip comments and the trigger description, and a newline into the strip comment, then read them back through JSONObject. That way the round trip itself is what gets checked.

In PowersocketResource, a post for an unknown id without both ip and password leaves power null, and the setters right after it probably throw a null pointer. I throw a JSONException with a clear message instead. The test expects 422 for a new strip with only an ip, on the assumption that JSONException maps to that status in the base resource. I still need to check that mapping before trusting the number.

TriggerEventResource calls aktorid.equals("boxcar"), which fails when an update leaves aktorid out. Its boxcar branch takes actionstring.get(0) without checking that a list exists. It also always calls setAktor(aktor), so an aktorid that resolves to nothing wipes the existing aktor. The rule I want is that an update changes only what it names and leaves the rest alone, as it already does for sensor, flapping and limit. So the test creates a real strip "tp", attaches it, updates only limit and description, then posts aktorid "none", and expects the aktor to still be "tp". A boxcar trigger with no actions should be accepted with 200. GET also tests triggerid rather than whether a trigger was found, so an unknown id probably falls into the single-trigger path. Checking this.trigger instead makes /triggers/unknown answer the list, the same as the other two resources.

Some triggers will still carry no aktor, for example ones created with aktorid "none". TriggerEvent.fireAction would then dereference a null aktor when a sensor value crosses the limit. I return false with a log line. In the firing test I add a second trigger "tn" on the same sensor with aktor "none". Posting the crossing value must still return 200, and strip a1 must still switch.

Powersocket catches SocketException while switching, prints a message and carries on. The caller then sees success even though nothing switched. I rethrow it as an unreachable exception so the resource's catch returns false and the client gets an error. I also print the stack trace there, because a bare false gives no clue about the cause. Reproducing this needs a strip that accepts the connection and then fails. So the test helper droppingStrip runs a daemon thread on an ephemeral ServerSocket. It reads the request line, the headers, and a body of the given Content-Length. For any request other than "POST / " it replies with a minimal 200 whose body is a ctl array. For "POST / " it sets SO_LINGER to zero so that closing the socket resets the connection.

The edge cases I care about are these. The reset has to surface as a SocketException rather than a timeout. The helper has to stop cleanly: any exception ends the thread, and because it is a daemon it never blocks the JVM from exiting. The strip switch test registers w3 against that port and asserts that the answer contains "error".